On the document attribute editing screen, rows lose track of what the user actually did once they are recycled. Edits can be reported more than once. Rebinding a switch row can report the stored value as if the user had toggled it. Rows with no value can keep text from the row that used the holder before.

Recycled rows should report each real edit exactly once. Filling a row from its item should never count as a user change. An empty value should always show an empty field. Several other editor adapters have the same switch and input patterns and need the same behaviour.

In `onBindViewHolder`, the TYPE_INPUT branch calls `addTextChangedListener(vhi.mWatcher)` on every bind. A recycled holder already has that watcher attached, so each rebind adds it again, and one keystroke then reaches the listener once per earlier bind. The simplest fix is to call `removeTextChangedListener` with the same watcher right before adding it. Removing a watcher that is not attached does nothing, so the first bind is fine. Adding the watcher once in the ViewHolder constructor would also work, but remove-then-add keeps the existing structure. The same one-line pattern fits the other adapters that add in bind: the assortment, characteristics, pack, barcodes and filter adapters.

The switch rows have an ordering bug. The watcher is muted, given the position and id, and then switched back on before `sw.setChecked(...)` runs. On a recycled holder the old `OnCheckedChangeListener` (the same watcher) is still attached. So when the stored value differs from the previous row's state, `setChecked` fires the callback as a user edit. I need to move `setActive(true)` to after `setChecked` and before the listener is reassigned. The alcoholic, main, counterparty, assortment and filter adapters need the same reordering.

There are also two misplaced braces. In the Double input case and in the clickable/file case, the inner `if` closes one brace early, so the `else` that calls `setText("")` hangs off the wrong condition. A null value therefore probably leaves stale text from the previous row. I will close each inner block after its `else` body.

Tests should pin down three things:
- after binding the same holder several times, one text change produces exactly one callback;
- rebinding a switch holder to an item with the opposite stored value produces no callback;
- a null Double or file value shows an empty field on a recycled holder.